Rotating the device while the order-success bottom sheet is up breaks the create-order screen, probably crashing because the sheet cannot be recreated. After a rotation the user should see exactly one working success sheet whose "back to order list" button still returns to the order list.

OrderSuccessfulDialogFragment is built only through a constructor that takes two callbacks. When the activity is recreated, the fragment manager restores fragments with a no-argument constructor, which this class lacks, so restoring the sheet probably fails. Even if a restored copy existed, its callbacks would be lost, and the user would be stuck: setCancelable(false) means a back press or outside tap cannot close it. Keeping the callbacks across recreation is not practical because they are lambdas. My plan is to add a no-argument constructor that passes no-op callbacks, and to have that copy dismiss itself when savedInstanceState is non-null, in the same setup method that calls setCancelable(false). The create screen then probably shows a fresh sheet from its view model, and that one has real callbacks.

The risk is ending up with two sheets, or none. The test should start on the tabs and create an order. It then recreates the activity through the ActivityController that AppTest now keeps. It asserts that exactly one OrderSuccessfulDialogFragment has a dialog that is showing, and that tapping back-to-order-list reaches navigationFragment.